The API success check is written as the literal code 1000 in many activities and models, including HerdDetailsActivity. If the backend's success code ever changes, every copy has to be found and edited by hand. The success value should be defined once and shared everywhere.

Right now HerdDetailsActivity's subscriber compares ReleaseResult.getCode() against the bare number 1000. On a match it passes the data to callBack.onSucc. Otherwise it hands the code and message to Util.requestFail. The same magic number is repeated across many subscribers, such as DemandModel, FindPeopleModel, MyActiveActivity and SearchAllActivityModel. Those copies can drift apart, and nothing tells a reader what 1000 means.

I'll replace the literal with Constant.SUCCESS from the base constant package. The SUCCESS field probably still needs to be added to Constant, and its value has to stay 1000 so behaviour doesn't change. Each affected file needs the import. Only the comparison changes here; the onSucc and requestFail branches stay as they are. The other call sites get the same edit, and any remaining 1000 checks in files I haven't touched still need a look. A test should confirm that a response with code 1000 still reaches onSucc and that any other code still goes to requestFail.